The placeholder activity is much thinner than the other sample classes it ships with. It has only a trivial loop method, while its siblings carry a fuller set of stock examples: clock-comparison branches, greeting helpers that ignore their argument, small Date factories and empty counting loops. Tools and readers that walk these classes see an uneven set, and this class contributes almost nothing. It should offer the same kinds of examples, in its own brace style, so that all the sample activities cover the same patterns.

Right now the class ends with one method whose for loop counts from 0 to 9 with an empty body, and that is about all it offers. The neighbouring sample classes are gaining the same family of members: a clock check that compares fresh System.currentTimeMillis() reads against a stored startTime, static sayHello variants that print "Hello" no matter what name is passed, methods that return a new Date, and more empty spin loops. I am adding those same shapes here so the activity lines up with the others. I am keeping the existing one-true-brace, four-space style rather than the Allman or tab style that some siblings use.

I am adding no helper to share a single clock check across the classes. Each sample is meant to stand on its own and be read in place, and extracting a helper would defeat that purpose. The first clock method gets a short doc comment spelling out its behaviour. The equality branch takes its own clock read, so with startTime 200 and later reads of 200 then 201, the method prints the "moving forward" line. I am leaving the copies after it uncommented.

A few things still need a look. The new Date-returning methods need java.util.Date imported at the top of the file. The sayHelloTwo, sayHelloThree and sayHelloFour names, and the spin loop and clock method names, must not collide with members declared earlier in the class. A test should pin down four things. The file compiles. Each Date method returns a distinct instance. The greeting methods print "Hello" even for a null name. And the clock check, given stubbed reads of 200, 200, 201 with startTime 200, takes the forward branch.